The composable invoker classes in app.agenda and nearby packages refer to Kotlin and Compose types through unclear short names such as je.Unit, xe.Function1, xe.Function2, app.compose.runtime.Composer and k2.b_2.G. This makes the code hard to read and keeps it from lining up with the real library types. These references should use the proper Kotlin and Compose names, and behaviour must not change.

WorkToolClickHandler implements Function2. It casts the first argument to Composer, checks that the second is an Integer, and for kinds 0, 1 and any other kind calls BusinessScreensKt.WorkToolItem with the same view model, event sink and label. The flags passed are k2.b_2.G(1) rather than the incoming Integer. Unit comes from je, the function interfaces from xe and Composer from app.compose.runtime. None of these names say what they are. k2.b_2.G in particular hides that it computes Compose's changed-flags value. I am mapping them to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am only renaming. The flag argument stays 1, and the three identical switch arms stay as they are, so nothing at runtime changes.

The same mapping has to go through the sibling invokers in the same change: FlagEffect uses 7, poll's ComposeAction uses its flags | 1, and RoomItemEffect, ComposeRowAction and RoomEffectDispatcher each follow the same pattern. Comments that name k2.b_2.G need the new name too, or they become stale. Some comments may still mention the old name in passing and probably need a second look. Fully qualifying updateChangedFlags inline, instead of adding an import, keeps each edit local. A useful check is that the code compiles against the real kotlin and androidx artifacts. A test could invoke a handler with a Composer and an Integer and confirm WorkToolItem receives updateChangedFlags(1) whatever Integer was passed in.